The composable lambdas and callbacks in this module return their "nothing" result through an opaque singleton, `G3.m_2.a`, rather than Kotlin's standard Unit value. Readers cannot tell what it means, and it ties the code to an unclear local type. Every such return, and every local holding that value, should use `kotlin.Unit.INSTANCE`. This makes the intent obvious and keeps callers that expect Unit working.

Here, `ButtonContentLambda.invoke` switches on an index. It renders the sign-in, cancel or continue label, or skips when the changed mask and `composer.getSkipping()` allow it. Each branch ends by returning `G3.m_2.a`. The rendering logic is fine. The only issue is the return value. Its name says nothing, and wherever it flows into Function-typed interfaces, callers probably expect Unit. I'll swap all three returns for `kotlin.Unit.INSTANCE` and leave the skipping checks and `TextKt.Text` calls untouched.

Doing this only here would leave the codebase inconsistent. I'll apply the same replacement across the other lambdas, coroutine bodies and composables: direct returns, locals typed `G3.m_2` that become `kotlin.Unit`, and the value passed into `FeedCallback.n`. One edge case is `UserInputCollector`, which compares the result against `COROUTINE_SUSPENDED` and substitutes Unit. The value it substitutes must be the real Unit. Otherwise suspend callers might see a foreign object. Whether anything still references `G3.m_2` afterward needs a look. A test should pin down that each lambda, on both the skipped and rendering paths, returns `kotlin.Unit.INSTANCE`.